Tapping an episode in the player's episode list crashes or fails to start playback whenever that episode has no vote average, or has one that isn't a plain number. The episode number is always numeric, but ratings from the backend are sometimes missing or malformed. A missing rating is cosmetic and should never block playback. The wanted behaviour is that such episodes play normally, and their rating is treated as 0 both in the media info handed to the player and in the recorded anime details.

In playStream, the adapter turns episode.getVoteAverage() into a float with Float.parseFloat in two places. The first builds the media description before the player starts. The second calls setVoteAverage on the freshly built AnimeDetailsModel after the player has started. If getVoteAverage returns null, parseFloat throws a NullPointerException. If it returns non-numeric text, parseFloat throws a NumberFormatException. The first call sits before the player launch, so the failure stops playback entirely, and the doc comment even says so. The rating is only display data, so it shouldn't have that power.

I'll add a small private static helper that wraps Float.parseFloat and catches both exceptions, returning 0f. Both call sites will use it so the player's media info and animeDetails agree. I'm deliberately not touching Integer.parseInt on the episode number. That value identifies the episode, and quietly turning a bad one into 0 would record the wrong episode. Failing loudly still seems right there, and the doc comment will be updated to say exactly that. A nullable Float or a sentinel would probably ripple into the media description constructor and AnimeDetailsModel, whose setter takes a float. A 0 default keeps those untouched.

Edge cases: an empty string throws NumberFormatException and becomes 0. Strings like "NaN" or "Infinity" do parse, so they pass through unchanged, which is the same as today. Padded values such as " 7.5 " still parse, because parseFloat trims whitespace. Tests should pin down that a null rating and a text rating like "N/A" both yield 0 and don't throw, that "7.5" still yields 7.5, and that a non-numeric episode number still throws.